Several Android classes pass system constants through indirect or literal forms instead of their named framework constants. In ShockTools, StartShock reads VIBRATOR_SERVICE through the currentActivity instance. Each reference should name its framework constant directly, so the code reads clearly, stays lint-clean and keeps the same behaviour.

Right now StartShock in ShockTools gets the vibrator by calling getSystemService with UnityPlayer.currentActivity.VIBRATOR_SERVICE. That accesses a static field of Context through an instance expression. It compiles, and it resolves to the same constant, but it reads as if the value depended on the current activity, and linters flag static access through an instance. The fix is to reference Context.VIBRATOR_SERVICE directly. That means importing android.content.Context in this file. The isDestroyed guard, the pattern null and length checks, and the vibrate(pattern, repeat) call stay as they are.

The same cleanup runs through the other classes. Literal 0 as a SharedPreferences mode becomes Context.MODE_PRIVATE. The raw update action string, the "appWidgetIds" key, the numeric PendingIntent flags and the numeric visibility values get their named constants. Every replacement has to resolve to the same value it replaces. A test only needs to confirm that StartShock still obtains a Vibrator and vibrates with the given pattern and repeat while the activity is alive.